When the gallery insert fails while sharing a post to Instagram, for example because storage is unavailable, the app crashes instead of failing cleanly. It should handle this like a missing image file: open no share screen and not crash.

Right now the share code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the provider cannot insert the image, and Uri.parse rejects null, so the app probably gets a NullPointerException that the existing FileNotFoundException catch does not handle. I can check for the null result and throw a FileNotFoundException with imagePath. That reuses the existing catch path for a missing file, so I don't need a second failure branch. It also keeps the share intent from being built or started without a stream. The post is marked done with updatePostDoneStatus before the insert, and that order stays as it is.

To test this, the fake media provider needs to be able to refuse inserts. A test should then pick a photo and trigger "post now" with storage unavailable. It should assert that no activity starts and that the sent post still holds the picked photo's path. The same test can also cover failed picks. Because the provider's query now returns a cursor without a DATA column, the getRealPathFromURI helpers in both fragments need to fall back to the uri path when there is no row or no such column.